The trace panes (TraceFollowPane and its siblings) refer to colours and tweens through cryptic one-letter members such as Color.e, Tween.c, Tween.a and a chained .e(...). These are hard to read and easy to misuse: nothing tells a reader that one colour is white and another black, or whether a tween animates toward a value or away from it. These references should use the readable names of the colour constants and tween API, so that the drawing colours and indicator animations are clear and behave the same.

In TraceFollowPane, COLOR_DRAW is set to Color.e, and the indicator animations go through Tween.c(indicator, 303, 0.25f).e(value) and are started with .b(world.getTweenManager()). The fade-out of finished entities uses Tween.c(entity, 400, 0.5f).e(0) inside a TweenAction. The related panes also use Color.i and Tween.a(...). These names carry no meaning. The related panes treat Color.e as white, Color.i as black, Tween.c as "to", Tween.a as "from" and the one-argument .e as the target value. So I plan to map them onto Color.WHITE, Color.BLACK, Tween.to, Tween.from and target.

I want a plain rename, with no rewrites. Each call keeps its tween type (303, 400, 210), its duration and its value, and the trailing .b(...) start calls stay as they are for now. That means the indicator still shrinks to 0 and grows back to 0.75 after the 0.3-second delay, and finished entities still fade to 0 over 0.5 seconds. The COLOR_BACKGROUND value of "003852" does not change either. In logHint I switch the factory to Tween.to. The scale-times-1.3 setter and the repeat call chained after it still need a look, so I can confirm they map the same way.

The same mapping has to reach every pane that uses these members, including the TraceBubble panes, BookgameDrawPane and TraceFollowWordcardPane. TraceBubblePane also needs its Renderable draw parameter typed as Batch. A test should check that COLOR_DRAW resolves to white and that the indicator hide and show tweens still reach 0 and 0.75.